A config line parsed by rebate throws NumberFormatException when field 3, 4 or 5 is not a number, because only fields 0 to 2 are checked for being numeric. Such lines should be treated like any other malformed line instead, leaving zeros and an empty id, not crashing.

Today rebate's constructor requires more than seven comma-separated components. Of the first six fields, it checks only 0 to 2 with isNumeric. Fields 3 and 4 only have to be non-empty, and field 5 is not checked at all. After that it runs Long.parseLong on all six. So "x" in field 3 throws, and so does an empty field 5. The fix is to require isNumeric on fields 0 through 5, which matches exactly what is parsed. Then any bad numeric field falls to the same path as a short line: the longs stay zero and think stays "". The comment describing the old gap also needs updating.

In MethodistTest I extend the loop of rejected lines. One new case has a non-numeric field 3 ("5, 1, 3, x, 1, 40, admob, id"). The other has an empty field 5 ("5, 1, 3, 2, 1, , admob, id"). Each must yield six zeros and an empty think rather than throw. The existing full line still parses to 5, 1, 3, 2, 1, 40.